The company-name popup is written against popup-library calls with unclear single-letter names such as A(), P(), i(), d(), t(), c() and X(). It also imports PopupAnimation and PopupPosition from an unclear `sa` package. Other attach popups in the app are moving to the library's readable API, so this one should match. It should import the enums from the library's own enums package, override the readable lifecycle hook, dismiss by name, and build itself through the descriptive builder calls. The popup should look and behave exactly as it does now.

Today PopWindowShowCompanyNameView extends AttachPopupView. It overrides P() to wire the llLayout click, and its onLayoutClick calls A() before tracking the click. showPopup chains i, h, d, t, p, k, m, q, r, c and X on XPopup.Builder. The sibling popups (AddSelfPopupView, CalendarMorePopupView, PopUpWindowList) are getting the same treatment. Their pairings tell me what each letter means: P/R is onCreate, A/C is dismiss, i is dismissOnTouchOutside, h is dismissOnBackPressed, d is atView, t is popupPosition, p is moveUpToKeyboard, k is hasShadowBg, m is isRequestFocus, q is offsetY, r is popupAnimation, c is asCustom, and the final X/V/Y is show. Once the library exposes those names, the short forms and the `sa` enum imports probably stop resolving. Leaving this file alone would then break the build.

I keep every argument the same: true, true, the anchor view, Bottom, false, false, true, the dp offset of -5 and NoAnimation. Only the method names and the enum imports change. The offset still goes through com.lxj.xpopup.util.c_2.h. What that name stands for is unclear, but AddSelfPopupView and PopUpWindowList keep using c_2 too, so I leave it in place and avoid widening the change. The onCreate override must still call super.onCreate() first, or findViewById on llLayout would run before the content is inflated. The "" + companyName behaviour, which shows "null" for a null name, stays as it is.

The remaining call sites of the old names in files I haven't checked still need a look. A check should confirm that the popup appears below the anchor without shadow or animation, that tapping the layout dismisses it and still records the click, and that it dismisses on an outside touch and on back press.